Agent startup fails badly in three cases. If the agent properties file is not on the class path, startup dies with an unhandled error instead of logging a clear message and stopping. If the update interval setting is not a whole number, a raw NumberFormatException escapes instead of a clean configuration failure. And when the SoapUI Pro step factory classes are not all present, the standard data source, data sink, generator, loop and assertion factories can end up removed with nothing to replace them. Startup should stop cleanly on bad configuration and leave a working step registry when Pro classes are missing.

In readProperties the stream comes from getResourceAsStream, which returns null rather than throwing when the resource is absent. That null goes straight into p.load, which then fails with a NullPointerException. The catch only handles IOException, so the error escapes and the documented contract of returning false is broken. I'll open the stream in a try-with-resources, which also closes it, and check for null first, logging "Cannot read properties file." and returning false. The update interval has the same shape of problem: Integer.parseInt throws NumberFormatException on a non-numeric value, and the existing comment even admits that it throws rather than returns false. I'll catch that, log it at fatal like the other invalid settings, and return false. The method's doc comment needs to list the bad interval among the reasons for failure.

The step factory block removes the already registered standard factories through reflection and then presumably installs the Pro versions. If one of the Pro classes is missing, that probably surfaces only after some removals have happened, leaving the registry without those step types. The simplest fix is to resolve every Pro factory class by name, with Class.forName, before touching the registry. A missing class then throws ClassNotFoundException before any removeFactory call runs, and the standard factories remain. I still need to check how the surrounding block handles that exception, so that the agent carries on with standard factories rather than aborting. The names I check must match exactly the factories this block later registers, including ProJdbcRequestTestStepFactory.

Tests should pin down three things. A missing properties resource should make readProperties return false without throwing. A non-numeric update interval should also return false. With a Pro factory class absent, the standard step factories should still be registered afterwards.